The advanced light armor's regeneration appears on the wearer but probably never heals, because the armor reapplies it every tick and keeps resetting its timer. Wearing the armor should actually restore health over time while night vision keeps working as it does today.

Each tick the procedure gives the wearer night vision for 220 ticks and then regeneration (MobEffects.f_19605_) for 60 ticks at amplifier 0. Restarting regeneration at 60 every tick means its remaining duration barely moves. Regeneration probably heals only when the remaining duration lands on certain intervals, so a timer that keeps snapping back may never reach a healing tick. That would make the effect visible but useless. Night vision has no such timing dependence, and reapplying it each tick keeps it from fading, so I leave that call as it is.

The fix is to add regeneration only when the entity does not already have it (m_21023_). The 60-tick effect then counts down undisturbed, heals on its normal schedule, and is renewed once it runs out. A side effect is that regeneration from another source, such as a potion, is left alone while it lasts. I also update the class comment, which currently says both effects are renewed every tick. A test should check that a wearer below full health gains health over a few seconds, and that the regeneration duration goes down between ticks instead of resetting.